The Hilt base classes cast `this` to the concrete subclass through a helper in an unclear `unnamed` package. It is called under three names, `identity`, `cast` and `unsafeCast`, depending on the file. Injection casts should all go through one consistent, well-known utility, so the generated classes read alike and depend on nothing odd.

In this bottom sheet, `inject()` is guarded by an `injected` flag so the work runs only once. Inside it, the code casts `this` with `IdentityUtil.unsafeCast` before passing it to `injectDisplayReadReceiptsBottomSheet`. Other Hilt_ classes use the same helper but call `IdentityUtil.identity` or `IdentityUtil.cast`. They all do the same thing, an unchecked narrowing of `this` to the subclass. Because the names differ, they look like different operations, and they depend on an `unnamed` package that I would rather not keep.

I'll switch the import to `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast(this)`. That keeps the explicit cast to `DisplayReadReceiptsBottomSheet` and the once-only guard unchanged. Some activity classes use fully qualified names rather than imports, so I'll match each file's existing style. Every Hilt_ class still referencing `IdentityUtil` needs the same edit. After that, I should search for leftover uses before removing the helper. A test should confirm that injection still happens exactly once when both `onAttach` overloads run, and that the fields are populated on the real subclass.